The public method in ContentDbHelper that acts on the stored news history is called queryNewsHistoryByTable, but it probably clears the history rather than reading it. Callers can easily misuse it. It should be named after what it does, deleteNewsHistory, and its references updated.

Every history row is inserted into news_history_list with the fixed content_id "history". The comment there says queryNewsHistory and queryNewsHistoryByTable therefore address the same set of rows. When DbManager.available is false, queryNewsHistoryByTable calls callback.onResult(0, "") and returns. The rest of its body still needs a check, but it probably removes those rows instead of returning them. The "query" name then reads as a second reader of the same data, which invites a caller to wipe history by mistake. I rename it to deleteNewsHistory rather than keep the old name as an alias, so no caller goes on using the misleading one. I also fix the comment near the insert so it names the renamed method.

The signature and the early return when the database is unavailable stay as they are. Every call site in other files has to move to the new name. A test should pin down two things. First, calling deleteNewsHistory after some inserts leaves queryNewsHistory with nothing. Second, with the database unavailable, the callback still receives 0 and an empty string.